The Stripe shape's count slider is wired through separate listener interfaces from a `sliders` package rather than the slider component's own nested listener types. The shapes should use the component's own change and touch listener interfaces directly, so their slider wiring is uniform and needs no extra listener wrappers.

Right now Stripe imports SliderChangeListener and SliderTouchListener from the `sliders` package. It passes anonymous implementations of them to UiHelper.setSliderChangeListener and UiHelper.setSliderTouchListener for slCount. The callback signatures are onValueChange(Slider, float, boolean) and onStartTrackingTouch(Slider), which already match Slider.OnChangeListener and Slider.OnSliderTouchListener. So I can switch the anonymous classes to those nested types, drop the two imports, and leave the method bodies and the fromUser filter alone.

This only compiles if UiHelper's setters take the Slider interfaces, so that signature needs checking alongside. Star, Zigzag, Wave and Chevron make the same switch, including the RangeSlider variants and the renamed sliderChangeListeners and sliderTouchListeners maps. A test should confirm that reopening the control replaces the slCount listeners instead of stacking them, and that value changes still rebuild the stripes only when fromUser is set.